Activities based on the shared base activity should all expose their view model the same way, so common view-model handling can live in the base class. The classic toolbar activity currently declares its own unrelated view model property and must conform without losing its toolbar observers.

Today ClassicToolbarActivity declares its own abstract viewModel typed as ClassicToolbarViewModel. In onCreate it posts to the toolbar and calls a private observeViewModel, which binds profileImage and starsBadgeCount to this activity as lifecycle owner. Since BaseActivity is gaining a view model property and probably its own observeViewModel hook, both members here would now collide with supertype members. The property must become an override, narrowing the type to ClassicToolbarViewModel. That narrowing only compiles if the base declaration is a val whose type is a supertype of it, which still needs a check.

I could turn the private method into an override of the base hook. But the base class likely calls its hook at its own time, and that would drop the toolbar.post deferral that waits for the first layout pass. So I rename it to observeToolbarViewModel and keep it private. Subclasses that set viewModel need a look, because they must still compile against the override. A test should check that profile image and stars badge updates reach the toolbar only after it has been laid out.